The class that inflates the empty/error view from a stub and shows the retry UI is named `EmptyViewHolder2`. The name says nothing about what it does, and the "2" suffix suggests a second version that doesn't exist. Give it a name that reflects its empty/error role, and update every user so the project still builds.

The holder inflates its view lazily from a `ViewStub`, tracks `firstLoad` and `messagePending`, and offers `showError`, `hideView` and a `retryListener`. It is used in many places: this activity's `retryController`, `MessageListController`'s `loadMoreHelper`, `RecyclerViewLayout` and `CommonRecyclerActivity`'s `getRetryView()`, `RetryClickListener`'s host, the friends and followee fragments, the API callback, and a Kotlin cast in `DispatchClickListener`. Its current name hides that role. I'll rename it to `EmptyErrorViewHolder`, which matches its doc comment about empty and error views. I'm keeping the behaviour exactly as it is and only changing the type name and constructor.

In this activity, that means the import, the field type and the construction from `binding.retryStub`. The retry dispatcher wiring and the once-per-instance intro request stay the same. Local variable names such as `emptyViewHolder2` can stay for now. I still need to check for leftover references in code not yet covered, such as reflection, ProGuard rules or XML. A clean build is the real test. No behaviour test is needed beyond confirming that the retry view still appears on API failure and hides on success.